"Clear all progress" on a series detail screen does not reliably reset the series' watch progress. The sync action is not clearly run as the work inside the repository transaction. Clearing should update progress atomically before the watch-progress sync is scheduled, so stale progress is not kept or uploaded.

Today clearAllProgress builds a SyncSeriesProgressAction up front and passes the object itself to watchProgressRepository.runInTransaction. The action's arguments, including getCurrentCredentialId() and the seriesId conversions, are evaluated outside the transaction. Whether the action actually runs as the transaction body depends on how runInTransaction treats that value, which probably is not what is intended. I want the transaction to receive a block that constructs the action and invokes it, so both happen inside the transaction. Then SyncScheduler schedules the watch-progress sync only after that work has finished.

The surrounding handling stays as it is: CancellationException is still rethrown. A series id that is not numeric still yields a null Int through toIntOrNull, and the string form is still passed alongside it. I need to confirm that the action's invoke is callable from runInTransaction's block type. A test should check that after clearAllProgress the series' progress rows are gone, that this happened inside the transaction, and that the sync is scheduled afterwards.